The precursor response dispatcher's public surface is muddled. It re-exposes the session emitter's response flow twice, as the `responses` property and as `getResponseFlow()`, even though that flow belongs to the emitter. Its other members mix Java-style getters, a property and loosely named verbs (`getStateQueue`, `analyticsPrefetchStages`, `offerStage`, `replayResponseQueue`, `emitOrCache`). Callers cannot easily tell what each member does.

I want the dispatcher to offer only its own behaviour, under short names that say what each call does. Anyone who needs the response stream should take it from the emitter directly. Existing queueing, locking and ordering behaviour must not change.

Today `PrecursorResponseDispatcherImpl` forwards `responses` and `getResponseFlow()` straight to `precursorSessionEmitter.getResponseFlow()`. That is the only reason the class imports `MutableSharedFlow`. The remaining members are thin wrappers over internal state or plain actions:
- `getStateQueue` returns `stateQueue`.
- `analyticsPrefetchStages` is a property over `analyticsPrefetchStageQueue`.
- `setEnabled` flips the flag and takes the mutex on the enabled-to-disabled edge.
- `offerStage` queues a stage only while enabled.
- `replayResponseQueue` drains `precursorResponseQueue` in arrival order and then releases the mutex.
- `emitOrCache` either emits now or caches the response.

The flow pass-through gives two routes to the same stream. The naming hides intent.

I'll drop both flow members and the import, so consumers read the flow from the emitter. The rest become functions with action names: `startupStages`, `pendingStages`, `enqueueStage`, `flushPending` and `dispatch`, plus `setPaused` in place of `setEnabled`. The bodies stay as they are. I'm not touching the mutex handling, the UNDISPATCHED launch or the drop-while-disabled rule, so emission order and locking remain as they are now. The `PrecursorResponseDispatcher` interface has to change in step, along with every caller and any test doubles that implement it. I still need to find each site that read `responses` or `getResponseFlow()` through the dispatcher and point it at the emitter.

One point needs care. `setPaused` keeps the parameter named `enabled` and the same body, so passing true still sets `enabled` to true. Every caller moving off `setEnabled` needs checking so its argument still gives the intended state.

Tests should pin down a few behaviours:
- Stages offered while disabled are dropped.
- The pending queue drains in arrival order, and state updates land on the startup-stage queue after they are emitted.
- A repeated disable call does not try to lock twice.